Version checks that choose between the typed and untyped getParcelableExtra compare Build.VERSION.SDK_INT against the bare number 33. These checks appear across several activities and fragments. Readers have to remember what 33 means. The checks should use the named Android version constant, so the intent is obvious and consistent everywhere.

In getLoan and getLoanRow, the code checks whether Build.VERSION.SDK_INT is at least 33. If so, it calls the typed getParcelableExtra with Loan::class.java or LoanRow::class.java. Otherwise it calls the untyped overload with Parcelable and safely casts the result. A wrongly typed extra therefore becomes null. In getLoan, requireNotNull then throws; getLoanRow probably does the same. The literal works, but it hides which release added the overload. Build.VERSION_CODES.TIRAMISU has the value 33, so swapping it in keeps the comparison and both branches exactly as they are. I considered a shared helper for reading parcelables, but that would change structure in many files. Here I only want the check to be readable.

The same bare 33 appears in the other activities and the fragment that read Card, PaymentRequest, LoanInfoDetail and similar extras. I'll change them all together so the codebase is consistent. Behaviour doesn't change, so any existing tests of the null-on-wrong-type path should still pass.